The OAID fetcher's package check gives up too early. When the first candidate package isn't installed, the lookup throws, and the remaining candidates are never tried. Devices that have one of the later packages are then wrongly treated as unsupported. Each candidate should be checked in turn until one is found installed.

Right now `isCancelled` wraps all three `getPackageInfo` calls in one outer try block. `getPackageInfo` doesn't return null for a missing package; it throws `PackageManager.NameNotFoundException`. So if the first package is absent, control jumps straight to the outer handler. The second candidate and the final fallback are skipped, and `targetPackage` keeps whatever value it had. Only a device with the first package installed ever gets the expected result. The intended order is clearly "try first, then second, then fallback," and the exception breaks that.

I'll give each of the first two lookups its own try that catches only `NameNotFoundException` and ignores it, so the code moves on to the next candidate. The last lookup stays under the existing outer handling, which probably still sets the result when nothing is installed; I should confirm what that handler returns. I'm not turning every check into a boolean helper because the per-branch `targetPackage` values differ, and this keeps the flow readable. A test should mock `PackageManager` so that the first package throws and the second is present. It should assert a true return and that `targetPackage` is set to the second branch's value. Another case should have both throw, with only the fallback installed.